In the intro screen's click handler, the branches that open the main screen each build a Bundle. The "my" branch and the message-area branch give theirs the numbered names b3 and b4, while the go-main branch just uses b. The numbering suggests the bundles are related or shared, and they are not. Make the naming consistent so the handler reads uniformly, with no change in behavior.

Today the onClick handler builds a fresh Bundle in each branch that calls ZlzBase.ins().mKdAction.goMain. The btn_my / iv_title_my branch puts ROOM_TYPE_MY under INTENT_ROOM_TYPE into a bundle named b3. The layout_msg branch puts ROOM_TYPE_CLASS and the ACTION_GO_MSG action into one named b4. The btn_go_main branch further down calls its bundle b. The numbers are probably left over from earlier edits and carry no meaning. Each bundle is declared inside its own else-if block, so every branch can use the same short name without a clash. I'll rename b3 and b4 to b to match the go-main branch.

I'm keeping the per-branch structure rather than folding the bundle building into a shared helper. The branches differ in which keys they set, and a helper would be more churn than a naming fix calls for. The keys, values, target method and comments stay exactly as they are, so behavior is unchanged. The only thing to check is that no other b is already in scope at those points, such as a field or an outer local, since that would fail to compile. The go-main branch already declares b the same way, so that pattern evidently works here. No test change is needed. An existing check that tapping "my" or the message area reaches main with the right room type and action should still pass.